The avatar upload test in UserCenterTest checks the failure case (picking a file that no longer exists) before the successful upload. Whatever that failed attempt leaves behind, such as the lingering "头像上传失败" toast and possibly leftover server-log or upload state, can bleed into the success-path checks that follow. The success path should be verified from a clean start. The missing-file failure should still be covered, and it should also be shown to report an error after an avatar has already been uploaded successfully.

Right now the test clicks image_upload, picks "从相册选择", and feeds back a path to "gone.jpg" next to the real picture. It waits for a toast starting with "头像上传失败" and then opens the picker a second time for the real upload. Only after that second pick does it assert that the intent targets AlbumSelectActivity with MODEL 0. So the intent checks describe the retry rather than the first pick. The success assertions on the cached profile image URL, the server log GET line and the 640-pixel bitmap all run after a failed attempt whose side effects I haven't ruled out. The failure toast is probably still the latest toast when the success path starts, which weakens any toast-based waiting later on.

I'll restore the natural order. The first pick gets the AlbumSelectActivity/MODEL assertions and the real upload, with all of its existing checks unchanged. After those pass, I reset the shared screen state with Screens.quiet(), which I expect clears toasts and log noise; that still needs a look. Then I open the picker again, return the "gone.jpg" path, and wait for and assert the failure toast. Keeping one test method avoids repeating the login and navigation setup.

I prefer this to dropping the failure case or moving it into a separate test, because it also pins down a useful edge: a failed upload after a successful one must still surface "头像上传失败". The test could also pin down that the cached profile image stays at the earlier URL after the failure, but I'm leaving that out for now. Nothing outside this test method needs to change.